The hand-written navigation direction classes for editing a profile's avatar no longer compile. They import R from the old fr.m6.m6replay package instead of hu.welnovik.android.rtlmost. They also override NavDirections through getActionId()/getArguments() functions, which the current navigation library no longer accepts. Both need fixing so the edit-profile to update-avatar navigation builds again.

EditProfileFragmentDirections imports R from fr.m6.m6replay, but the resources now resolve from hu.welnovik.android.rtlmost. Its action class overrides getActionId() and getArguments() as functions. That matches NavDirections only while the interface is a Java interface with getters. Once NavDirections declares Kotlin properties, the function overrides no longer compile, so I turn them into property overrides: actionId and arguments, each with a getter. I keep the body that builds the Bundle unchanged, including the Parcelable-before-Serializable check and the @Suppress("UNCHECKED_CAST"). A getter still returns a fresh Bundle on every access, so callers keep the same behaviour.

The same migration applies to the sibling directions classes: profile list, subscriptions, Briri and the premium ones. Where an annotation such as SuppressLint sat on the function, it has to move to the getter with @get:. A test should pin down that the action id matches R.id.action_editProfileFragment_to_updateAvatarFragment. It should also check that the arguments bundle carries the avatarSection and currentAvatar values under their keys, including when they are null.